The guard around SettingKey writes goes by several names across the codebase: isStorable, isPersistent, isWritable and isPersistable. Readers can't tell whether these checks mean the same thing. We want one consistently named predicate used at every preference-write site, so the guard is clear and easy to find.

In this module, the map-tab attention logic guards three writes with isStorable on SettingKey: the homeScreenMapTabPromoted flag (both when the map tab is already shown and after addTab succeeds) and the goldfingerInitialTab number. Other call sites guard equivalent putBoolean/putInt/putLong writes with isPersistent, isWritable or isPersistable. They all appear to be used the same way: skip the write when the key shouldn't be saved. I'm collapsing them onto a single name, isSyncable. I'm renaming rather than adding an alias so the old spellings can't come back.

Behaviour here shouldn't change. The write targets and values stay the same, and so does the control flow. I still need to check that every old predicate really had the same semantics on SettingKey before merging them. The other call sites have to move in the same change, and so does the SettingKey definition itself. A few comments still say "persistent" or "storable" and probably need touching up. A test should pin down that a non-syncable key is never written and a syncable one is.